The picture header at the top of a screen only knows how to show an item's picture. On a booth's screen there is no item, so the header stays hidden even when the booth has its own pictures. Booth screens should show the booth's first picture in this header, while screens that have an item keep working exactly as they do today.

Right now SlideViewModule.setAndStart decides visibility from the item alone. The header is visible only when the item is non-null and its image string is non-empty, and then it calls item.showImg(image, "slide", null). A booth has no Item, so callers probably pass null, and the header goes GONE. The listener is then told about that outcome through the same `has` flag. I want the booth's pictures, a List<MerchantsImage>, to be handed in through a setter before setAndStart is called. That keeps the existing setAndStart(Item, Context) signature and every current caller intact, rather than overloading it or making callers fake an Item.

The booth pictures apply only when item is null and the list is non-null and non-empty. Then I show images.get(0) through showPimg on the same SpotliveImageView. An item, when present, still wins, so screens with items behave as before. I fold this into `has` so visibility and the listener callback stay consistent. The booth screen has to call the setter, and I still need to find where that happens. A test should check three cases: with a null item and one or more booth pictures the header is VISIBLE; with an empty or missing list it is GONE; and an item with an image still takes precedence.